When a monitoring endpoint returns a 200 or 201 whose body is not valid JSON, httpEntityResponse returns an error response but leaves the HTTP response body unread and unclosed. This can leak connections from the client's pool. The body should be drained and closed on this path too.

Right now httpEntityResponse declares the HttpResponse inside the try block. For a 200 or 201 it wraps the entity content in a reader and hands it to Gson. On success, getEntityResponse drains and closes whatever is left. When Gson throws JsonSyntaxException, the catch can only call getErrorResponse, because the response variable is out of scope. The entity stream is left open, and the pooled connection is probably never released.

I'll move the declaration of response above the try, initialised to null, and assign it from executeRequest. Then the JsonSyntaxException catch can call readAndCloseResponse(response), the same helper used elsewhere, rather than duplicating the drain logic. On the path I can see, the JSON exception only comes from gson.fromJson, which runs after executeRequest has returned, so response is set by then. I still need to check that readAndCloseResponse tolerates a null response, to be safe. I'll leave the IOException branch alone, because the failure may occur before any response exists. I'll also extend the comment to mention the malformed-body case. A test should feed a malformed 200 body and assert that the entity stream gets closed.